The payment screens log Facebook analytics through a logger class and methods with opaque single-letter names: a type called `h`, with methods `c` and `b`. Nobody can tell what these calls do without digging into the SDK, and the code is hard to maintain and review. This is probably also fragile across SDK updates. The recommended-documents screen should use the Facebook SDK's documented public logger API for creating the logger, logging a purchase after a successful payment, and logging failed or cancelled transactions. Analytics behaviour must stay the same, and it should match the other payment activities.

Today RecommendedDocActivity keeps a field typed `com.facebook.appevents.h` and builds it with `new h(this)` in onCreate. It then calls `c(...)` with a BigDecimal amount, a Currency and the Facebook bundle when onActivityResult sees RESULT_OK. On the cancel/failure path it calls `b(event, facebookBundle)` next to the matching Firebase `logEvent`. Going by the arguments, `c` is a purchase log and `b` is a named custom event. The names hide that intent. They also tie us to an SDK surface that is unclear and probably not meant for app code.

I'll type the field as `AppEventsLogger`, obtain it through `AppEventsLogger.newLogger(this)`, and use `logPurchase` and `logEvent`. I prefer the static factory over a public constructor because it is the documented way to get the logger. The other payment activities in this module, such as SubCourseActivity__, RecommendedTestActivity and UnAttemptedTestActivity, are being moved the same way. TransactionDetailsResolver reaches into `activity.facebookEventLogger` and calls `c` on it twice, so it has to switch to `logPurchase` too, or the build breaks. I still need to check whether any other class touches this field.

The arguments stay exactly as they are. `Double.parseDouble(finalAmount)` still throws on an empty or non-numeric value. `Currency.getInstance(paymentCurrencyType.toUpperCase())` still needs a valid ISO 4217 code. I'm keeping the scope narrow and not changing those guards. The event strings ("Transaction Failed" / "Transaction Cancelled") and the bundles built in onActivityResult also stay the same. A test should check three things. A successful result triggers exactly one purchase log with the parsed amount and uppercased currency. A cancel or failure logs the event name with facebookBundle. The Firebase calls beside each of these are unchanged.